The default-configuration factory on Configurations is spelled buildeDefault, a typo that every caller has to reproduce and that looks wrong in autocompletion and docs. Users should be able to call it by its correct name, buildDefault, with or without a Locale.

Configurations exposes two static factories, buildeDefault() and buildeDefault(Locale). Each builds a fresh Configuration so callers never share state. The no-arg one sets charset "Cp1252" and document margins. The locale overload delegates to it and then calls setLocal. The misspelling is purely in the method names, so I'm renaming both to buildDefault and pointing the overload at the renamed no-arg version. I could keep buildeDefault as a deprecated alias, but the known callers are in this project, so I'll rename outright and update them.

Those callers are SimpleOuptutListFactory's build methods (Pdf, Xls, Csv, Html, FlatFile), including its Javadoc, and SimpleOutputListBuilder's constructor. I'm also fixing the disableTranlater parameter in ColumnDefinition.resolveHeader while I'm here. Other misspellings like setLocal and SimpleOuptutListFactory probably stay, since they're public names. A test should confirm buildDefault(locale) returns a new instance each call, with the locale, charset and margins applied.